The banner carousel adapter is full of redundant casts, such as casting an ImageView to View before `addView`, passing `this` as `(View.OnClickListener)`, and wrapping the tag in `(Object)`. The page views also get their layout size from the bare literals `-1` and `-2`. All of this makes the adapter noisy to read and hides what the code means. I want the indicator dots and the banner pages cleaned up so they read as ordinary Android code, with no change in behaviour. Each page should still fill the width and wrap its height.

At present, when the indicator dots are built, each ImageView gets `LinearLayout.LayoutParams` cast up to `ViewGroup.LayoutParams`. It is then added to `indicatorLayout` through a `(View)` cast. In `instantiateItem` the page ImageView is handled the same way. The listener gets `(View.OnClickListener)this`, the tag gets `(Object)activityItem`, and Picasso's `into` gets `(ImageView)imageView`. The view is then added with a `ViewGroup.LayoutParams(-1, -2)` cast to its own type. None of these casts does anything, because each argument already has the target type or is a subtype of it. The magic numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`.

I will drop the casts that are pure upcasts or identity casts. I will replace `-1, -2` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which compile to the same constants, so the page sizing is unchanged. I am leaving `(View)this.viewPager.getParent()` alone. `getParent()` returns a `ViewParent`, so that cast is a real downcast that `SquareScaleTransformation` probably needs as a View. Removing it would not compile.

Method overload resolution is the one thing to watch. Removing the `ViewGroup.LayoutParams` cast on `setLayoutParams` and `addView` could in principle select a different overload. The Android API has no other overload of these calls that takes a layout-params argument in that position, so the same methods are chosen. Nothing else in the file needs to change. A test only needs to confirm behaviour stays the same: one dot per banner, the dot removed when the array length is one or less, and each page laid out full width with wrapped height, carrying its item as the tag for `onClick`.